The capital quiz level activities each name the same things differently. In the drag listener, the action read from the event is called dragEvent in one level and dragEvenAction in another. The HintHi dialog builder is called dialog, builder1, alertDialog or hi depending on the level. Click callbacks use i or which for the same argument. Moving between levels is slower and copy-paste fixes are error-prone because of this. I want the naming made consistent across levels, with behaviour left exactly as it is.

In this level's onDrag, the int from event.getAction() is stored in a local called dragEvent and then switched on. That name clashes in meaning with the DragEvent parameter, which is called event here. I will rename the local to action, the name the sibling levels are converging on. The local state view stays as view. The ACTION_DROP branch and its comparison against mAnswer do not change.

In HintHi, the local AlertDialog.Builder is named dialog. That is misleading because it is a builder, not a dialog, and because the callbacks already take a DialogInterface named dialogInterface. I will rename it to builder. The click callbacks' int parameter becomes which, matching the DialogInterface.OnClickListener signature's usual naming. The message text, the "Continue" and "Cancel" labels, setCancelable(false), the title "{-.-} Welcome!", and the dismiss and hideNavigationBar calls all stay untouched.

One odd detail I am leaving alone is that the chain ends in .create() and discards the result, then calls show() on the builder. That creates a second dialog, which is existing behaviour, and I am not changing it as part of a pure rename. Capital levels 1, 7, 9 and 10 get the same treatment so the names line up. Other levels probably need a look too. Since these are local renames only, nothing outside the methods references them. Compilation is the main check. A quick manual test should confirm the hint dialog still shows, both buttons dismiss it, and a correct drop still registers.